ActivityDialog no longer builds against the current shared base classes and helpers. BaseDialog now expects the dialog's layout to come from an overridden method, not a property. FlutterMethodHandlerHelper now exposes its handlers as properties, not getter calls. The dialog needs to compile again and keep the same layout and click tracking: popup close, not-show and enter events. Otherwise the module that ships this popup cannot be built.

Today ActivityDialog supplies its layout by overriding a `layoutId` property of BaseDialog. It reports button clicks by calling `FlutterMethodHandlerHelper.getFlutterSystemMethodCallHandler()`. Both break because the declarations they depend on have changed shape. BaseDialog probably declares the layout id as an abstract function now, so a property override no longer matches anything. FlutterMethodHandlerHelper probably holds its handlers as Kotlin properties now, and Kotlin code has to read `flutterSystemMethodCallHandler` as a property, not through a generated getter name. The same mismatch shows up in the drawer node providers, which move the other way: `itemViewType` and `layoutId` become properties and `adapter` becomes `getAdapter()`. FeedbackActivity also moves to `flutterBaseMethodCallHandler`. So this is one coordinated pass over the call sites, not a change in behaviour.

I keep the edits minimal. I override `getLayoutId()` returning `R.layout.dialog_activity_dialog`, and I switch the three tracking calls to the property. The event constants, the dismiss-then-act order, and the null checks on `leftBtnAction` and `rightBtnAction` stay as they are. Other callers of the old getter names elsewhere in the project still need a search. A test should pin down that the dialog inflates its layout, and that the cancel, confirm and dismiss buttons each fire exactly one event: POPUP_NOT_SHOW, POPUP_ENTER and POPUP_CLOSE respectively. Cancel and confirm fire their event only when their action is set.